The facility area on the home screen only shows the barcode check-in card. Every other tile type the facility enables is dropped, so members never see class timetables, equipment availability, portals, subscriptions, picture info, training-program prompts or info-action announcements. Those tiles should appear as their proper cards. Info-action cards can be dismissed, but today dismissing one only refreshes the area and the same card comes straight back. A card the user dismisses should stay hidden on later loads and app restarts. Otherwise announcements keep nagging people who have already read them.

Right now DefaultFacilityArea builds a UserRepository in onCreate. loadFacilityAreaTiles maps getFacilityTiles2 for the selected facility and keeps only tiles whose enabled flag is true. createTile knows a single type, "BarcodeCheckIn", which maps to BarcodeCheckinFragment, and its else branch returns null, so every other type is quietly left out. onInfoActionDismissClicked sends the ACTION_REFRESH_FACILITY_AREA broadcast and does nothing else. The reload then brings back the same enabled tiles, which is why a dismissed card reappears.

For the missing cards, I'll extend the when in createTile instead of adding a separate registry. It is already protected open, so a subclass named by the factory string can still override or extend it. Each type maps to its existing card. ClassTimetable goes to ClassTimetableCardFragment with mode passed as null when empty. EquipmentAvailability goes to EquipmentAvailabilityCarouselFragment, which takes no arguments. Portal goes to PortalTileFragment with key, link and mode, since for a portal the mode is its auth type; I'll say so in the KDoc. Subscriptions goes to SubscriptionsTileFragment. PictureInfo goes to PictureInfoFragment. GetTrainingProgram goes to InfoPictureFragment with R.drawable.placeholder. InfoAction goes to InfoActionFragment with R.drawable.placeholder_bg. Several factories take a leading string I have no tile field for, so I pass "" there. That needs a check against each card to make sure an empty value is acceptable.

Dismissal has to persist, and the simplest durable store that fits is a private SharedPreferences file named "facility_area_dismissed", opened from the application context in onCreate next to the repository. onInfoActionDismissClicked writes the id as true and then broadcasts as before. In the same map where the enabled filter runs, I'll also drop any tile whose key plus title is in the store. I'll do it there, not in the fragment or the repository, because this class already owns that filter and the repository's cache should stay faithful to the server. The reload that follows the broadcast then re-evaluates the filter on its own.

The id has to be consistent at both ends. I create the InfoAction card with tile.key + tile.title as its id, so whatever the card reports on dismiss should be exactly the string the filter checks. I'm assuming InfoActionFragment passes that id back unchanged to onInfoActionDismissClicked; that still needs a look. Using key plus title and not the key alone means a facility can publish a new InfoAction with a different title and it shows again, while the old one stays hidden. The filter uses contains, so the stored boolean value itself does not matter. I'll use apply rather than commit. Apply updates the in-memory map at once, so the refresh right after sees the new entry. The filter applies to every tile type, but only InfoAction cards have a dismiss path, so in practice only they get filtered.

Nothing else in this class changes. onCreate still runs before loads, so the lateinit preferences are ready. The KDoc for the class should mention that dismissed info cards are left out.

For tests, the home activity test should add an "InfoAction" tile next to BarcodeCheckIn and wait until an InfoActionFragment appears, while still asserting that the barcode card is present. The picture-based cards load images, so the test setup probably needs a Picasso singleton built on the test context. A follow-up test should call onInfoActionDismissClicked with key plus title, then reload and confirm the card is gone while the barcode tile remains.